Altitude lookups for points south of the equator or west of Greenwich come back wrong. The tile name is built incorrectly and the position inside the tile is computed wrongly. A point such as -33.45, -70.66 should be sampled from its south-west corner tile, S34W071, and return the correct terrain height. Northern and eastern points must keep working exactly as they do now.

Right now getHgtName truncates latitude and longitude toward zero with toInt. It then formats the signed values directly. For -33.45 that gives -33, which names tile 33 instead of 34, and the minus sign goes into the number as well as the S/W prefix. HGT tiles are named after their south-west corner, so the degree has to be floored. Double.frac has the same flaw. It subtracts toLong(), so -0.25 stays negative where it should be 0.75 within the cell, and any index derived from it probably points outside the tile. The existing comment even describes the truncation as intended.

I'll use floor in both places, the way floor is already used elsewhere in the file. I'll format the magnitudes with abs, since the hemisphere letter already carries the sign. Positive coordinates don't change, because floor and truncation agree there. At exact integer negatives like -33.0, floor gives -33, which is the correct corner with a fractional part of 0. I'll also update both comments. A test should request -33.45, -70.66 and check that the altitude matches the reference height within a metre, and that S34W071.hgt was fetched.